The thermostat screen's view model has two problems with its background work. Some streams are subscribed without any error handling: the device connection keep-alive, the loading of saved work-mode shortcuts, and saving shortcuts. A failure in any of these can crash the app instead of just being logged. The temperature and work-mode changes, along with the shortcut save, are also never tied to the view model's lifetime, so they keep running and calling back after the screen is gone. Failures should be logged without crashing, and every subscription should end when the view model is cleared.

Right now `init` calls `maintainDeviceConnectionUseCase().subscribe()` with no arguments and `getWorkModeShortcutsUseCase().subscribe { shortcuts.value = it }` with only an onNext. `saveChosenShortcuts` calls `.subscribe { }`. With RxJava 3, an error reaching a subscriber that has no onError goes to the global error handler. By default that means an on-error-not-implemented crash. A dropped Bluetooth or network connection in the keep-alive could therefore take the whole app down. Separately, `saveEditedTemperature`, `saveChosenWorkMode` and the index-based shortcut method all build their `modifyEcoster...UseCase(...)` chains and never keep the resulting Disposable. The `onCleared` comment lists the subscriptions that `disposables.dispose()` ends, but these were never part of it.

The code already has the pattern I need: a `disposables` composite filled with `+=` and disposed in `onCleared`. The fix is to send these remaining subscriptions through the same container instead of managing separate handles. For the three silent streams I'll switch to `subscribeBy` with an `onError` that logs through `Log.d(TAG, ...)`. None of these failures has a UI consequence today, so logging is the honest minimum. The shortcut save's result is not awaited anyway. I still need to check that `TAG`, `Log` and the `subscribeBy`/`plusAssign` imports are available in this class. I'll also update the `onCleared` comment to mention pending modifications.

There are two edge cases. First, once the modification calls are disposed on clear, their success and failure callbacks into `temperatureEditionState` and the like stop firing. That is what I want after the screen is gone, but whether disposal also aborts a write already sent to the device depends on the use case, and I should check that. Second, `saveChosenShortcuts` still assigns `shortcuts.value = list` at once. A failed save now only produces a log line and does not roll the list back. That behaviour does not change here.

The other view models with fire-and-forget subscriptions, such as settings logout, the password dialog and the device picker, are getting the same treatment. Tests should pin down that an error emitted from the keep-alive or shortcut streams does not reach the global handler. They should also check that after `onCleared`, a modification started earlier no longer delivers its result.